The JMS client no longer compiles against the current shared async-messaging API. The parameter names used to build message and async results and to create message values have changed, and payload bytes are now fetched by a call rather than read as a property. The JMS client needs to be brought in line so the project builds again and JMS publishing and receiving behave as before.

The JMS client builds `MessageResult.create` with `messageValue =` and `AsyncResult` with `exchange =`. It reads `message.payloadBytes` as a property and creates received messages with `MessageValue.factory.create(destination = ...)`. The shared types now expect `message`, `pattern`, `operationExchange`, `duration`, `topic`, and a `payloadBytes()` call. The IBM MQ, AMQP and Kafka clients are moving to these same names, so the JMS client is one more caller that has to follow. I'm not reshaping anything or adding adapters. I'm only renaming the named arguments and switching to the method call, which keeps JMS consistent with the other clients.

Behaviour should stay the same. The success path still passes `operation.messagePattern` as `pattern` and the failure path still omits it. The failure message fallback text is unchanged, and duration is still computed from `startTime`. When a message arrives, the destination still ends up in the message value's topic. Other callers of these APIs in the project probably need the same update, and that's worth a search. A test should publish and receive one JMS message, then check that the success result carries the pattern and the exchange. It should also check that a received message keeps its destination as the topic along with its headers and payload bytes.